The generated message classes in the proto package do not agree on which helpers they use. Some hash through HashCombiner and HashSeed, others through the util-package combiners, and descriptor lookups go through several holders such as EventHolder, SdkProtos and SdkProto. EventReport is one of the classes still on the old helpers. Every message should use the shared HashUtils class for hashing and the Descriptors holder for its type and accessor table, so the package builds against one set of classes. hashCode results must stay exactly as they are today, because callers rely on equal reports hashing alike.

Today EventReport imports HashCombiner and HashSeed from the config package. Its hashCode seeds the value with HashSeed.compute(EventHolder.descriptor, 779, 37, 1, 53) and then adds actionType. For each non-null message field it calls HashCombiner.combine(newHashCode, 37, n, 53), where n is the field number, and adds that field's hashCode. The timestamp at field 6 is always mixed in, folded into an int by XOR of its two halves. The accessor method l() gets its table from EventHolder.fieldAccessorTable. The builder for this message, SessionConfigBuilder, is moving to Descriptors.reportActionFields and Descriptors.reportActionType. If EventReport stays on EventHolder, the message and its builder end up reading their type and accessor table from different holders.

The cause is that the package has grown several parallel helpers for the same job. Dimensions, TokenInfo, Metrics2, SessionInfo and SessionRecord are all being moved onto HashUtils.hash, with one overload each for the descriptor seed, int fields and string fields, and onto the Descriptors holder. EventReport has to follow so that the old HashCombiner and HashSeed imports, and its use of EventHolder, can go. I will swap the two imports for HashUtils. The seed call becomes HashUtils.hash(Descriptors.reportActionType, 779, 37, 1, 53), and every per-field combine becomes HashUtils.hash with the same arguments in the same order. l() will return Descriptors.reportActionFields.a(EventReport.class, EventReportBuilder.class).

I could keep a small local wrapper, or leave HashSeed in place just for the seed. That would keep two ways of doing the same thing, which is exactly what this cleanup is meant to remove, so I will call HashUtils directly everywhere. One detail needs checking. EventReport's per-field calls pass four arguments (running hash, 37, field number, 53). Metrics2 and Dimensions pass five, with the field value included. I need to confirm that HashUtils has a four-argument int overload that does what HashCombiner.combine did. Otherwise overload resolution could pick a different method, or the code will not compile. The same goes for the descriptor-seed overload: it must accept whatever type Descriptors.reportActionType has. SessionConfigBuilder.g() now returns a MessageType for it.

Hash values must not shift. The constants 779, 37 and 53, the field numbers 1, 2, 6 and 10 through 32, and the order in which fields are folded in all stay the same. The actionType is still added even at its default. Null message fields are still skipped. Timestamp still goes in unconditionally, so 0 and 4294967297 still contribute the same amount. c_3 is still folded in last. The cache in this.a keeps its rule that 0 means "not computed", so a hash that comes out as exactly 0 is still recomputed on every call. The only real risk is that HashUtils.hash differs in arithmetic from the old combine or compute. I want to compare them before relying on the swap. The Javadoc mentions HashCombiner by name and needs the new name.

Beyond this class, EventHolder may still be referenced from elsewhere, so I should search for it before deleting anything. The same applies to the other old helper classes once every message has moved. The unseen remainder of the descriptor wiring also needs a look, so that Descriptors.reportActionType is really the EventReport type and not a neighbouring one. SessionInfo's move shows that some holder names changed meaning along the way.

A test should build a few EventReport instances with a mix of set and null sub-messages, and assert that hashCode matches values recorded from the current implementation. It should check that equal reports hash equally and that timestamps 0 and 4294967297 produce the same hash. It should also check that l() and SessionConfigBuilder.m() resolve to the same accessor table.